The file helper that scans device audio, lists and sorts projects, and creates new mixer, custom drum pad and slideshow projects no longer matches the model and utility classes it uses. Those classes changed how audio files, projects, drum packages and unique-directory creation are described, so this helper fails to build. It needs to work against the current shapes again without changing behaviour. Scanned audio should carry the same path, size, name and date. Projects should keep their types, sorting and filtering. A new mixer project should come back as a guaranteed non-null value.

This helper builds things through several other classes' APIs, and all of those APIs have moved under it. When it scans audio it builds DeviceAudioFile using named arguments absolutePath and lastModified. It sorts drum packages and projects by calling getMetaJsonFile() and getMetaDataFile(). It deletes empty drum packages through getRootDirectory(), filters projects with isValid(), and sets project types with the `type =` property syntax. It creates unique project directories by passing a named isDirectory flag to FileUtils.createUniqueFileInDirectory. None of these names line up with the current classes, so the job is to re-point each call site and keep what it does.

For DeviceAudioFile, the identifier now goes in as id and the timestamp as modifiedDate. I pass the same values as before: the file path for id and file.lastModified() for the date. The path, parentPath (which falls back to "All" when there is no parent), size and name stay as they are. There are two construction sites, the bulk audio scan and the per-directory listing, and both need the same change so the two code paths keep producing identical objects.

On the project side, DrumCustomPackage and EditorProject now expose metaJsonFile, metaDataFile, rootDirectory and isValid as properties, so I read them as properties. For the type, I call setType(...) explicitly rather than assigning a property. Kotlin probably doesn't synthesise a `type` property from those classes the way it used to, and that is worth a look when I open them. The three creators keep assigning MIXER_PROJECT, CUSTOM_DRUM_PACKAGE and SLIDE_SHOW_PROJECT respectively, which matters because the comment notes that a project built straight from a path elsewhere never gets this type.

The createUniqueFileInDirectory flag is now called withScopes. What that name means exactly is unclear to me from here. I keep the same boolean at each site: true for the mixer and slideshow projects, false for the custom drum pad package. That keeps the current behaviour rather than silently flipping it. createNewEmptyMixerProject can't return null, because it just constructs an EditorProject. So I tighten its return type to non-null. Callers that null-check it will probably only get redundant-check warnings, but I should look through them. While in here, I replace the deprecated toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT). The two behave the same, so the keyword exclusion still lowercases the whole path and matches "camera" anywhere, including "Music/CameraSongs".

The edge cases sit in the comparators, and I'm leaving their semantics untouched. The drum package sort still uses `!!` on metaJsonFile and will throw if a package has no meta file. The mixer project sort still treats a missing left file as time 0, and a missing right file makes the pair compare equal. The mixed "my room" sort still falls back to File("") for unknown items. Deleting empty drum packages still removes the directory recursively and drops the item from the list through the iterator.

A test should check the following. Scanning a directory with a readable, non-empty audio file produces a DeviceAudioFile whose id and path both equal the file path, and whose modifiedDate equals the file's lastModified. Each creator returns a project whose type is the expected ProjectType. Mixer projects come back sorted newest first by metadata file time. Invalid project folders are filtered out. A drum package with all pads empty is deleted from disk and missing from the returned list.